Every host-run test class against the stub server repeats the same setup and teardown. Each one points the app at the server once per class, restarts the server state before each test, and settles pending work after each test. The copies are starting to drift, and adding a new test class means copying the boilerplate again. The setup should live in one place so every such test behaves the same way.

Right now HealthAssessmentTest has three lifecycle methods. A static @BeforeClass pointAtServer calls HostRun.startServer so the app is aimed at the server before it starts. A @Before startServer calls HostRun.startServer again and pulls the "jsmith" member out of its state. An @After settle calls HostRun.settle. HistoryTest, PushTest, CallACoachTest, MainScreenTest, DashboardTest and ExperiencePromptTest carry near-identical copies. DashboardTest keeps the StubServer in a field, and ExperiencePromptTest folds the restart into its signIn method.

I'll pull these into an abstract base class that exposes the started server as a protected field, and have each test extend it. I prefer a base class over a JUnit rule here because the static @BeforeClass has to run before the app starts. Test-specific setup stays in the subclass, so here the @Before becomes prepare(), which reads jsmith from server.state().

The subclass method must not be named startServer, or it would override the base one. JUnit 4 runs a superclass's @Before before the subclass's, so server is set by the time prepare runs. The existing tests should pass unchanged, which confirms that the order holds.